The alert-notification model and many other response models mark their JSON fields with two annotations whose names, LA0 and jG from a package called unnamed, say nothing about their purpose. Anyone reading or changing these models cannot tell at a glance that they control how server JSON keys map to properties. The models should use Gson's own standard field-naming and exposure annotations, keeping every JSON key exactly as it is today. Parsing of alert lists, login, translation and vehicle data must not change. What changes is that the mapping becomes readable and maintainable.

The alert model class, named List, is a Parcelable with about two dozen mutable properties. Each property carries two annotations: LA0 with a string that is the JSON key, and jG with no arguments. Many keys differ from the property names. "type_id" feeds typeId, "show_popup_mobile" feeds showPopup, and "groupname_translated" feeds groupnameTranslated. So the first annotation is clearly doing the work of a serialized-name mapping, and the second looks like an exposure marker. Their names are unclear, which makes the whole model layer hard to read.

The cleanest fix is to use com.google.gson.annotations.SerializedName and Expose directly, keeping each key string character for character. Keeping the aliases and adding explanatory comments would be the other option the code suggests. I would rather not do that, because every reader would still have to learn what LA0 and jG mean. Whatever Gson setup the app uses will probably read the real annotations. I still need to check how the Gson instance is built, especially whether it only includes fields marked with Expose. If it does, dropping the marker anywhere would silently stop that field from being parsed, so every property keeps both annotations.

A few edge cases need care. The properties named `private` and `object` are backtick-escaped Kotlin keywords, and their JSON keys are "private" and "object". Those keys must stay exactly as they are. The class is named List and lives in a package where, as its own comment notes, same-package declarations shadow default imports. So the other list fields deliberately use MutableList. Adding imports from the Gson annotations package does not bring in anything called List, so that shadowing stays as it is. The nullable fields modified and duration, and the nested Hours default, are untouched, and so is the Parcelable code below the properties.

The same swap has to be made across the rest of the model layer, keeping every key unchanged. That includes AlertListingResponse, which wraps a MutableList of these List items under "list" and "status". It also includes the login models such as AuthorizeResponse, LogoutResponse, ReportsAccess, FuelSummaryAccess and ReservationAccess. Then there are TranslationsResponse, the car-map models like Drivers, DriverData and UnreadItems, and the various RetrofitError subclasses. Some of these also map keys to differently named properties: "report_fuel_refill" goes to summary, "booking_calendar" to calendar, and "driver1" to driverData. Those need the same care. Once no model refers to the old annotations, I should check whether anything else uses the unnamed package. If nothing does, it can probably go.

A test should deserialize a sample alert JSON through the app's configured Gson. It should assert that the renamed keys land on the right properties, with show_popup_mobile on showPopup, type_id on typeId, and the private and object keys on their escaped properties. It should also check that nested hours and the string lists are filled in. A similar round trip through AlertListingResponse should confirm that the list is populated. A couple of small login models, such as ReservationAccess and FuelSummaryAccess, should be checked to pin down the mismatched names. Serializing back out and comparing keys would catch any typo in the annotation values.